On Home, if the request for the customer's recently ordered products fails with a server error, that section's loading state may never end, so the section keeps showing a spinner. A failed fetch should still end the section's loading, so the page settles even when the backend is down. This needs a regression test that pins the behaviour.

I want a Home activity test for the case where the recent-products call fails. The setup follows the existing tests. I point the app at a StubBackend, sign in and store a zip code. I also place one order through the stub shop, with a line for product 104, the first slot and the user's first address. That way the user has order history, and Home probably asks for recent products. Then I make the stub answer GET v1/orders/products/recent with a 500 and a JsonPrimitive body. I pick the real failure status rather than an empty list because an empty success is a different path and would not show whether the error branch clears the flag.

The test opens Home and gets homeViewModel from its fragment. It first waits until the backend has actually received the recent-products call, so the later check can't pass only because loading never started. Then it waits for recentIsLoading to become false. This pins down that the error path resets the loading flag, whether or not the view model shows anything else. Whether the view model needs a fix for this still needs a look at its error handling. The splash test for a failed MMP fetch follows the same pattern.